Fetching or setting a dweller's call type can crash if the screen closes before the network call returns, because the result is still delivered to a view that has gone away. The requests should stop with the screen, and late results must never touch a missing view.

Both requests in DwellerSetCallTypePresenter subscribe with a ProgressObserver. In the observer's onNext they call mView.onGetCallTypeData or mView.onSetCallTypeSuccess with no check. Nothing ties either subscription to the screen's lifecycle. So if the user leaves while the request is still running, the callback still fires. If mView has been cleared by then, that is a null dereference. If it has not, the presenter updates a dead view. The presenter already holds mLifecycleTransformer. The request helper probably has an overload that takes one after the observer, though that still needs a look.

I'll pass mLifecycleTransformer into both calls so the streams end with the view. I'll also guard each mView call with a null check, because the transformer alone may not cover every timing, such as detach happening before the transformer fires. I'm not changing anything about the returned string on the set path. A test should end the lifecycle, or null mView, before emitting a result and confirm that neither callback runs and nothing throws.